In the course list, a course with a missing or malformed picture address keeps showing whatever image the recycled row showed before, so another course's cover appears on it. Separately, binding a row can crash when the adapter has no context stored. Rows without a usable picture should show no image, and binding should not depend on the stored context.

In `convert`, the shadow colours for `cv_content` are resolved through the adapter's `context` field. If that field is null, `getColor` throws before anything is bound. I don't know every place the adapter is constructed, so I can't rule out a null context there; that still needs a look. When the field is null I'll fall back to the card view's own context. A view always has a context, so the colours resolve either way. I'm choosing this over requiring a non-null context in the constructor because it keeps existing callers working.

For the picture, `Uri.parse(item.getHavepic())` throws on a null address. The catch block is empty, so the `SimpleDraweeView` keeps the image from the row it was recycled from. I'll look up the view before the `try` so the catch can see it, and clear the image there with a null `Uri`. The cast is needed to pick the right `setImageURI` overload. A test should bind a row that has a valid picture, then rebind the same holder with a null `havepic`, and check that the image is cleared. It should also bind with a null adapter context and check that nothing throws.